The main screen carries some avoidable clutter and hard-coded values. The store link for rating the app spells out the package id as a string literal in two places, so it can drift from the app's real id. The rating dialog is shown under an inline tag string that nothing else shares. Jumping to a survey from a notification uses a needless cast on the pager. Please tidy these spots so the code relies on the app's own identity and on shared names, with no change to what users see.

In MainActivity, when an EXTRA_SURVEY_ID arrives, the code looks up the position through pagerAdapter and calls setCurrentItem on survey_list_view after casting it to a nullable ViewPager. The synthetic view property is probably already typed as a ViewPager or a subclass, so the cast adds nothing and only forces the ViewPager import. I'll call setCurrentItem directly and drop the import. I should confirm the layout's view type so the call still compiles. The extra is still cleared whether or not the id is in the list.

The rating flow opens "market://details?id=" and falls back to the Play web URL on ActivityNotFoundException. Both URLs concatenate a literal "com.welsavex.opinionapp". Using the activity's packageName keeps them in step with the app's id. One edge case: if a build variant adds an applicationId suffix, the link would point to that id. The build config still needs a look to see whether that matters. The try/catch fallback itself stays as it is.

showAskForRatingDialog passes "dialog_ask_for_rating" as the fragment tag. I'd rather the tag live on AskForRatingDialog as a constant, so any lookup by tag uses the same name. That means adding DIALOG_TAG to the dialog's companion with the same value. The same sweep touches other screens: a redundant Serializable cast in SurveyWebView, a literal API level in EnterCodeActivity, and a literal notification key in LauncherActivity. A quick check should confirm that a notification with a survey id still moves the pager. It should also confirm that both store intents carry the installed package's id.